Two test classes, the sound tests and the radio tests, each have their own helpers for opening the radio screen, tuning to a station by clicking its "Ouvir" row, and reading the mod's config file from disk. The copies have drifted: the radio tests find the row by counting known station names, while the sound tests match the list lines by pattern. I want one shared way to do these steps, so both suites drive the UI the same way and stay in step.

Today SomTest has its own abrirRadio, sintonizar and arquivoConfig, the first two going through Jogo.cmd and Jogo.esperarTela or Jogo.esperar. RadioTest has a private arquivo() that reads the same config/radio_ouvinte.json path. Its sintoniza presses R only when the screen is not a TelaRadio. It then waits for the station name, works out the row index by checking where each entry of NOMES appears in the screen text, and clicks the "Ouvir" button through the CONTROLE geometry. Both do the same job in different ways, and the RadioTest version depends on NOMES listing every station.

Jogo already holds the shared plumbing (cmd, esperar, esperarTela), so the helpers belong there. I'm moving the SomTest versions over as they are. abrirRadio sends ESCAPE if any screen is open, then R, and waits for the "Ouvir" control. sintonizar filters lines matching "texto: (★ )?\d+\.\d+ .+", finds the first one containing the name, clicks at x 654, y 306 plus 20 per row, and waits until Conexao.ouvindo has the expected id. Jogo then needs imports for Minecraft, List, IOException and Gson's JsonObject and JsonParser. The unused ByteArrayOutputStream import goes.

RadioTest's sintoniza becomes Jogo.sintonizar(id, NOMES[id]) followed by esperarSintonia(id). Because the name is matched with contains, it must be unique among the rows; names like "99.1 Rádio Vale FM" are. A missing name throws an index error instead of looping, which is fine for a test. The fixed click coordinates assume the usual layout, and a favourite star still matches the pattern. The existing tests should check that tuning still lands on the right station and that the config file is read correctly.